Forms opened in tree mode (any mode other than 0) are unusable. They get no selection component at all, and the form helpers assume a grid. Asking such a form for the chosen id, the chosen row or a view check fails or reports nothing chosen. I want tree-mode forms, such as the hierarchical localities classifier, to show a selection tree above the edit panel. The usual helpers should then work against the chosen node, with the root counting as a valid choice for adding top-level entries. These forms also need help working out the level, code and parent of the node being added or edited.

Right now the JAMForm constructor builds a JAMGrid only when argModo is 0 and assigns it to both cmpSeleccion and grdSeleccion. In any other mode neither is set, so the vertical JSplitPane gets a null top component. The helpers are all grid-based. getSearchRowset calls grdSeleccion.getFilaElegida() without a null check, and getIdTroncal and JAMValidaVista go through it. In a tree-mode form those calls would hit a null grid, so nothing past opening the form can work.

The fix is to give the non-zero mode its own selection component, a JAMTree. I keep it in a separate field next to the grid and assign it to cmpSeleccion the same way the grid is. A public getter for the tree lets subclasses and tests position it, for example with positionAtId. Each helper then checks whether the tree field is non-null and branches on that, ahead of the existing grid path. The grid behaviour stays as it is.

getIdTroncal still returns the temporary negative id during an add. Otherwise, for a tree it returns the selected node's id, or -1 with no selection. The root probably carries id 0, and that matters: adding under the root should produce a child whose parent reference is 0. getSearchRowset for a tree returns the tree's own rowset positioned on the chosen node instead of copying a grid row. That rowset is null at the root or with no selection. Because of that, JAMValidaVista cannot keep testing getSearchRowset for null in tree mode, or it would reject the root. For trees it has to check only that some node is selected.

Tree forms also need per-level information: the level of the new or edited node, its mask, its parent's code and a title. That comes from the classifier's level rows. I put this in a separate helper class, not in JAMForm, because only tree forms need it. Its constructor is package-private, so the form hands it out through a lazily created getter that wraps the form's tree. The helper is built on first use, after the tree exists. Tree forms also often need the classifier's ID_SOCSYST05 from its group code. A small method on the form queries SOCSYST05_CAB_ARBCABECERAS by SOCSYST05_GRUPO and throws "No existe el clasificador " plus the group when no row matches, so a misconfigured form fails loudly instead of returning a bogus id.

There are a few edge cases. Calling the tree-action getter on a grid form would wrap a null tree, so only tree forms should use it. The tree helper's own rule is that editing or deleting needs a parent, so the root can only be chosen for adds. That is its check, not the form's. The grid path's handling when no row is chosen stays as it is.

Alongside this I need the JAMTree component itself, with selection, rowset, refresh and positionAtId. I also need the tree-action helper and a concrete tree form, the localities one, to exercise it. Tests should pin down that adding with the root selected stores parent 0, and that adding under a deeper node stores that node as parent. Modifying keeps the id and shows the hierarchical code, for example "01.77" under node 1. Deleting removes the row. A blank description is rejected. At deeper levels a missing extended code produces the "Debe ingresar el campos Codigo Extendido" message until it is filled in.